The special-training answer flow has fallen out of step with shared question code that changed around it. Moving to the next question must still run the "all answered or skipped" check once the delay ends. Skip and right-or-wrong feedback must still be on for special training. The file should build cleanly against the updated shared pieces, with no change in behaviour.

Today `dispathCB` calls `controller.navigator.next(delay)` and passes the follow-up work as a trailing lambda. That lambda checks `logicType.scrollable`, then calls `onQuestionAllAnsweredOrSkipped()`. The trailing form relies on the action being the last function parameter of `next`. If the navigator's signature has gained, or may gain, another function parameter after it, the block would bind to the wrong slot. That could compile and then do the wrong thing. Naming the argument `action =` ties the block to its real purpose whatever order the parameters take. I keep the lambda's body exactly as it is.

At the bottom of the file there are two private extensions on `LogicTypes`, `skipable` and `feedback`, each true only for `SpecialTrain`. These flags probably now live with `LogicTypes` itself, and a private extension would shadow or duplicate them. I still need to confirm that the shared definitions give the same answer for `SpecialTrain` before I drop the local copies. Then I need to check every use in this file still resolves. A test should pin two things. First, in special training the delayed next runs the action and reaches `onQuestionAllAnsweredOrSkipped()`. Second, skipping and feedback stay on for special training.